The fighter class no longer fits the code around it. The scene's update loop, the game screen's player reset and the level/canvas objects now use different member names than the fighter uses. Some of those members no longer exist, so the fighter does not build or behave with them.

Two behaviours also need to change. When the player dies after the bounce, the game should start the game-over countdown instead of loading the story map. A combo key press should clear the canvas key state so the press is not read again.

Save data must keep its current byte layout.

Right now the fighter's per-tick logic is called `addTime`. The scene loop, though, calls `onSpawn` on actors after `update`, so the fighter's scripted flip, regen, state machine and input handling are not reached through the name the loop uses. The class also reads input through `levelData.updateEngine()`. The scene gets the same canvas with `getEngine()`, and I want one accessor on both sides. The game screen's reset clears `Sprite.player.charging`, which the fighter does not declare yet, so I need that field. I'm adding `waiting` and a private `pendingBounce` at the same time for the state work that comes with it.

The queued-animation slot is the field the other code now knows as `targetIndex`. It is used in four places: it is written to byte 128 of the save, it is reset to -1 on a fresh load, it is read back from byte 128, and state 2 plays it once its own animation ends before returning to idle. I'm renaming it in all four places and keeping the offset and one-byte width. The byte at 130 for rank is untouched, so existing saves load the same. I'm not moving it to a new slot, because that would break compatibility for nothing.

The death path is the real change in behaviour. After the bounce, when hp is at or below zero, the code loads the skill image if it is missing, sets `GameScreen.screenState` to 19, calls `loadStoryMap()` and triggers `colorIndexC`, then sets `Scene.phase` to 0. Screen state 19 with a story map load is the wrong outcome; the player should get the countdown. So I'm calling `levelData.startCountdown()` and then clearing the canvas key state, so a held button does not skip the countdown. The overlay load, the state 19 assignment, the phase reset and the break all stay. I'm updating the comment above that block to match.

The three combo branches (key states 1024, the one that sets comboKey 2, and 8192) currently call `levelData.colorIndexA.trigger()` to consume the press while `comboInput` is set. I'm replacing that with `levelData.gameCanvas.clearKeyState()`. The scene already reaches the canvas through `stage.gameCanvas` for `resetKeys`, so the fighter should go the same way and not through a colour index object whose purpose is unclear. I'm leaving the comboKey values and the `break handled` flow as they are. The special-charge input block also moves from `updateEngine()` to `getEngine()`.

One call needs care. The first rank-1 hit sets `tileX` from `tileMap.nextInt(4)`, and the comment calls it a random 0..3 tick window. The matching method on that collaborator is now `getFramePartCount`. I'm switching to it, but I still need to check that it returns the same 0..3 range. If it does not, the comment or the call has to change, because a fixed or wider window would change the combo timing. I'm keeping the `check18` guard at the top of the tick method unchanged.

Tests should pin down several things. The scene loop must actually reach the fighter's per-tick logic. A save and load must round-trip the queued animation index through byte 128 unchanged. Dying after the bounce must leave screenState at 19 with the countdown started and the key state cleared. Each combo key press with `comboInput` set must record the right comboKey and clear the key state. The player reset must compile against the new `charging` field and clear it.